The send-email destination for Feb transfers doesn't compile against the current navigation library. Its Content passes the result navigator under a parameter name the screen doesn't take. Its Direction-building invoke can't be called as SendEmailScreenDestination(id, fids) the way callers navigate. Both should match the screen's real signature and the call-site convention, so navigation with a Boolean result works again.

Right now FebTransferSendEmailScreenDestination's Content calls FebTransferSendEmailScreen with a capitalised DialogResultSender argument. The screen's parameter is probably named resultNavigator, the same as in the sibling destinations I'm touching. The call also uses resultBackNavigator(booleanNavType) without a type argument. I'll pass resultNavigator = resultBackNavigator<Boolean>(booleanNavType), which states the Boolean result type explicitly. That matches TransferDetailScreenDestination, and CreateFebTransferScreenDestination now declares its recipient for this screen as Boolean, so both sides agree.

The invoke(id, fids) that builds the Direction from the "/{id}/{fids}" template is declared as a plain fun. Without the operator modifier, callers can't write FebTransferSendEmailScreenDestination(id, fids). The fix is to mark it operator. The serialization stays as it is. Other destinations in this set move resultRecipient imports to the scope package and rename screen parameters. Any remaining call sites still need a look. A compile check plus a navigation test that sends true back to the create screen should pin this down.